The table adapters still use constant-style names for per-instance state: the log tag, the column list and the create statement are written as TAG, COLUMNS and CREATE. They also call an escaping helper whose name does not say what kind of escaping it does. Follow Java naming conventions for mutable fields and give the escaping call a name that states its purpose, so the adapter code reads clearly and consistently.

The ColumnSectionAdapter constructor fills three fields it inherits from KeyedTableAdapter: the log tag, the column array and the create-table SQL. They are assigned per instance, yet they are named like static constants in upper case, which misleads anyone reading the adapters. The base class is probably being renamed to tag, columns and createSql, and every subclass that assigns them has to follow. The same goes for the AvatarCoverHelper escape method, which becomes escapeHtml. I update both the single-section update path and the bulk loop over sections, since both escape section names before storing them.

Behaviour must not change. The null guard stays, so a null name still passes through unescaped into a not-null column, just as the existing comment describes. The column list and the create statement keep the same contents and only their field names change. The other adapters, CategoryColumnAdapter, ColumnAdapter and CategoryAdapter, need the same renames. Those that go through the BriteDatabase helper also switch from rawQuery to query, and Category's accessors move to getId and getIconWasDownloaded. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. Tests should confirm that stored section names come out HTML-escaped as before and that the create statement for tblColumnSections is unchanged.